The lock screen loader's callback types are named for a single use (a "lock" callback and a "boolean" callback), but they are general callbacks bound to the main activity. Those names mislead other callers. They should say what the types actually are, and the endpoint collection step should read more clearly.

Today LockScreenLoader takes onUnlocked as a LockCallback and onLocked as a BooleanCallback. In load() it builds a LockScreenCoroutine ahead of time, passing the activity, onUnlocked and a null third argument, then hands that object to app.flow.m0_2.j together with the flow from vennEndpoint.fetchLatest(). The same callback types are used elsewhere: MainStartCoroutine creates a BooleanCallback(activity, 0) to observe the loading LiveData, and InvokeAction and InvokeOnceAction hold a LockCallback. Because they are used outside lock handling, names tied to "lock" or "boolean" are wrong. I am renaming them to MainActivityAccessor and MainActivityCallback and updating every holder and constructor call, along with the doc comments that mention LockCallback.

For the endpoint flow, I am passing a lambda to j that takes each ApiResult state, builds LockScreenCoroutine(state, activity, onUnlocked) and calls run(). That replaces the prebuilt object with its unexplained null argument. This means LockScreenCoroutine's constructor and run() have to change to match. It also means a new instance is created per emission, which I need to confirm is fine. The lock-status collection stays as it is. A test should check that each emitted ApiResult reaches onUnlocked the same way it did before.